The DI factory classes, RoomAccountDataDataSource_Factory among them, are typed against `unnamed.ProviderFactory` and `unnamed.Provider3`. Those names are unclear and do not match Dagger's own `Factory` and `Provider` types, which these factories are meant to follow. The factories in the user account data, database, mapper and room packages should all be declared in terms of Dagger's `Factory` and `Provider`. That makes them read and plug in like ordinary Dagger factories. Their behaviour and their constructor and `create()` signatures stay the same.

RoomAccountDataDataSource_Factory implements `ProviderFactory` and holds three `Provider3` fields: monarchyProvider, realmSessionProvider and accountDataMapperProvider. It takes them in that order in its private constructor and in the static `create()`. A comment warns that realmSessionProvider is a wrapper that yields the RealmSessionProvider, not the session provider itself.

The sensible fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and rename the types wherever they appear. That covers the implements clause, the field types, the constructor and `create()` parameters, and the comment that mentions `Provider3`. The parameter order, field names and `create()` body stay as they are. I considered keeping the old names as aliases or subclasses. I'm dropping that idea because it would leave two parallel type hierarchies, and these are meant to be the plain Dagger interfaces.

This file uses the raw form of the types, while siblings such as RealmSessionProvider_Factory and DefaultRoomGetter_Factory are parameterized. I'll keep each file's existing form rather than add generics here. The same rename has to happen across the sibling factories, including UserAccountDataDataSource_Factory and the mapper factories, and probably in further ones too. Anything else that still imports the old types needs a look. A test should check that `create()` followed by `get()` still builds the data source with the three dependencies wired in monarchy, session provider, mapper order. A swap would probably only show up as a ClassCastException at `get()`.